Buying a package should prompt for the PIN only according to an app-level setting, the boolean show_device_info resource kept in values/start.xml alongside the start's other flags. Today the decision comes from a purchases-PIN check on the active profile. The prompt needs to be switchable per build through resources, and the assembler needs to offer a way to read such app flags.

Right now BuyPackageClickListener builds PurchasesPinRequiredUseCase from UseCaseAssembler.activeProfileUseCase() to decide on the PIN popup. I want that decision to come from a resource flag instead. I'll give UseCaseAssembler a small Config read from Assemblers.applicationContext.resources, exposing show_device_info as a Boolean. It is rebuilt on each call, which matches how instance already builds a fresh assembler each time. The flag name doesn't obviously describe a PIN prompt, so its doc comment has to say what it controls. The listener also moves to the new top-level showPinPopup overload in the popup file.

Callers should be able to write UseCaseAssembler.getInstance(). But the @JvmStatic instance getter already compiles to getInstance, so adding a function with that name would clash. I'll rename the getter's JVM name to newInstance. Java callers of getInstance() still get a fresh assembler, though this is worth checking. A test should pin down two cases. With the flag true, the popup appears and onStartPurchase fires only after onPinEntered. With it false, the purchase starts straight away.